The room activity carries several names for the same thing. The menu overlay is reachable under two fields, the scale factor under three, and the script variable map under three aliases. Readers elsewhere use whichever name they picked, so it is hard to tell that these are one object or one value. Each of these should have a single name used everywhere, with no change in behaviour, so the code is easier to follow and keep consistent.

In ClassRoom, `overlay` and `menuPanel` are both assigned the same MenuOverlay in one chained assignment. `scale`, `scaleX` and `scaleY` all receive the same value in relayoutRoom, since the scene is scaled only by frameView's width. `commandValues` and `viewIds` are final references to the same ConcurrentHashMap as `variables`. None of this is wrong at runtime. But a reader meeting `room.scaleY` or `room.viewIds.get("R19")` may well assume a separate axis scale or a separate id table. That is misleading, and it invites someone to later reassign one alias and silently split the state.

I'm keeping `overlay`, `scale` and `variables`, because they are the most general names and the ones ClassRoom itself already uses, and removing the other fields. I'm not adding accessors or keeping deprecated aliases. These are package-level fields read by a few classes in the same package, so renaming the call sites directly is simpler. The comment on the map should also stop saying the variables sit under their readers' names.

The readers that have to follow are RoomSurfaceView, for the R22, R23, R4, I* and R3 lookups and for the scaleX/scaleY uses in the bitmap width, the left margin and the text y position. ShowPanelTask and ApplyFlagsTask call the menu through `menuPanel`, and RoomFocusChangeListener reads R19 through `viewIds`. The compiler will flag any reader I miss, and I still need to check for others. Since every alias pointed to the same object or value, drawing and lookups should stay identical. A check that the composed bitmap width and the text offsets match those from before the rename would pin that down.